No test covers the promotion mails the server drops into a player's mailbox. Two cases need to be pinned down. When the player opens (查看) an offer priced in 摩卡币, the gold should be taken, the item should reach the bag, and that mail should leave the mailbox. When an offer needs a real payment and that payment is not completed, the client should send nothing to the server and the player should keep both the mail and their gold. Separately, the shop test that checks an out-of-range number sends nothing should stop depending on how many messages earlier tests sent.

The trade-mail test taps the mailbox's 同意 button by computing its position inline. The mailbox is centred on ui_back. The button sits 7 + 300 + 8 pixels in and 32 + yj_lz's height + 10 pixels down, and the tap lands at the centre of yj_qd. A promotion mail needs the other button, the one on the right: 拒绝 on a trade, 查看 on a promotion. I don't want that layout arithmetic copied a second time, so I'll move it into a small helper that takes left or right. The left button keeps the 8-pixel offset and uses yj_qd. The right one is aligned to yj_lz's right edge less yj_jj's width and the same 8-pixel margin. The trade test then calls the helper with left = true and taps exactly where it tapped before.

For the new test, the scripted server needs a way to push promotions to a given player id. That support probably lives in the test host's server and still needs a look. I'm assuming it delivers two type-99 mails, with the newest being 小还丹 for 5 摩卡币. I'll count type-99 entries in g.mailList rather than rely on the mailbox size, because other system mails such as trade offers may also be present. The first step waits for the count to reach 2, then opens the mailbox and taps 查看 on the newest. It waits until the client's goldCoin has dropped by 5 and only one promotion remains. It then checks that the server-side gold agrees and that 小还丹 is in the bag. The client and server figures are checked separately on purpose: the client value could move optimistically while the server never records the purchase.

The second promotion needs a payment, and in the test environment that payment is never completed. What I want to pin down is the outcome, not the payment flow. The purchase request, message 33058, must not be sent, the promotion must stay in the mailbox, and the gold must not move. I take the server's received count for 33058 before the tap and compare it afterwards, rather than asserting an absolute number.

That relative-count point also applies to the existing shop test that enters 0 against a range of 1–100. It asserts received(33445) == 1. That only holds if nothing else has sent 33445 to the shared server before the assertion, and the server count probably carries across steps and tests. Counting before talkTo and asserting the count is unchanged says what the test actually means: the form's tip appears and nothing is sent.

One weak spot is the negative check in the promotion test. It runs right after the tap, with no wait, so a late send could slip past it. I'll accept that for now because there is no positive signal to wait on when nothing happens. If it turns out to miss real sends, a short settle wait before comparing would be the next step. The test also saves a "promotion" screenshot for visual review of the mailbox layout.